The overlay fragment's wiring gets its controller factory from the component graph through an eleven-argument constructor. That constructor takes the overlay title, badge, timer and progress providers, the caption controller, renderer and store, the dialog controller, the item and renderer factories, and the animator provider. WatchOverlayControllerFactory cannot be built that way today. The goal is for the graph to hand the fragment a WatchOverlayControllerFactory built from exactly those dependencies, so the overlay screen can be injected with it.

WatchOverlayControllerFactory has one constructor. It takes account, lifecycle-owner, player-controls, gesture, account-manager and other providers, ending with endpoint-tag presenter, player config and account state, and it stores each in a private akxd field. In ComponentGraph2, the injection code for the overlay builds a factory from overlayTitleProvider through overlayAnimatorProvider. It is meant to assign the result to OverlayFragment.overlayControllerFactory, which is being retyped to WatchOverlayControllerFactory. No constructor on this class matches that argument list, so the call site can't compile against it.

I'm adding a second public constructor that takes those eleven akxd values in the same order the graph passes them. Each value goes into a new private field of the same name. I'm not reshaping the existing constructor because other callers probably still use it, and merging the two argument lists would force every call site to pass values it doesn't have. The catch is that an instance built through one constructor leaves the other constructor's fields null. So whatever the overridden akpm method reads still needs a look, to confirm it doesn't touch fields the new path never sets. Parameter order matters too, because every argument is the same akxd type and a swap would compile silently.

A test should build the factory through the new constructor with distinct mock providers. It should check that each mock lands in its matching field, and that the factory's get path works when only this constructor's fields are populated.